The JSON helper file does not build. Its plain helpers str, strs, dbl, lng and objs clash on the JVM with the same-named extension forms in that file. Callers use both forms, so both must stay callable from Kotlin under their current names.

The file declares extension helpers such as JSONObject.str(k) and JSONArray.strs(), and beside them plain top-level wrappers like str(o, k) and strs(a) that delegate to the extensions. An extension compiles to a static method whose first parameter is the receiver. So str(o: JSONObject, k: String) and JSONObject.str(k: String) produce the same JVM signature in the same file class, and the compiler reports a platform declaration clash. The same is true for each of the five pairs.

I could rename the plain forms or drop them, but callers use both styles, and I don't want to touch every call site. Annotating each plain wrapper with @JvmName (strOf, strsOf, dblOf, lngOf, objsOf) gives it a separate JVM name while Kotlin source keeps calling str(...) as before. Only Java callers, if there are any, would see the new names; that still needs a check. A test should pin down that the file compiles and that each plain form returns the same value as its extension form.